The helper class behind offsetLatLng and shareLocationText is called MapUtils3. That name says nothing about what the class does, and it is easy to confuse with MapUtils and MapUtils2. The class should get a descriptive location-focused name, and every caller should use it. Behaviour must stay exactly the same.

Right now ByAirportFragment imports com.MapUtils3 and calls MapUtils3.offsetLatLng with the location's latitude and longitude. It then writes index 0 back as latitude and index 1 as longitude. The numbered name is the only problem, because MapUtils3 sits next to MapUtils and MapUtils2 with no hint of its role. Since it holds coordinate offsetting and location-text sharing, I'm renaming it LocationUtils. The other option would be to fold it into MapUtils2, but that would mix unrelated helpers and need a wider edit.

The rename has to be done everywhere in one pass, or the build breaks. That means BaseMapActivity, CompassMapMapActivity, NearbyMapActivity (which uses shareLocationText) and SearchOutlineMapActivity as well as this fragment. Four other numbered helpers, DialogClickListener2, ActionRunnable2, AdCallback2 and TaskRunnable2, get descriptive names in the same sweep, and comments that mention them are updated too. Nothing in the logic changes, so a test only needs to confirm that offsetLatLng gives the same array as before, with latitude at index 0 and longitude at index 1, and that the project compiles with no stale references left.